The region repository and the screens that use it depend on helper and networking-library types and methods whose names are unclear: the region callback, the task result holder, the dispatch helper, the background executor and the localized-resources lookup. Nobody can tell what a call like the one that delivers the region list actually does without digging through the library. The wanted outcome is that region loading reads in plain terms, using the library's descriptively named API. Region-loading behaviour, both the cached path and the background parse, must stay exactly as it is for callers.

Today `requestRegions` builds a task object, marks it successful and then takes one of two paths. If `regions` already holds data, which it checks inside a `synchronized (regions)` block, it stores that list as the result and dispatches it to the callback straight away. Otherwise it hands a `Runnable` to the shared executor, which calls `loadRegions(context)`, stores the new list and dispatches the same way. `loadRegions` gets its `Resources` from a localization helper before opening `R.raw.regions`. Each of those steps goes through a member whose name says nothing about its job, so the flow can only be followed by looking up every call.

I'm only switching to the readable API: `LocaleResources.get` for the resources, `RequestTask` with `setSuccessful` and `setResult`, `TaskDispatcher.dispatch`, `BackgroundExecutor.get().execute`, and `OnCompleteListener` as the callback type. Control flow stays as it is. The synchronized check, the early return on the cached path, the order of the calls, and the fact that success is set to true before any result exists all stay unchanged. I'm not going to wrap these classes in helpers of my own or restructure the flow. Doing either would mix a behaviour change into what should be a pure rename.

The callback type in the `requestRegions` signature changes, so every caller has to change with it. `RequestLocationDialog` has to implement `OnCompleteListener<List<Region>>` and read `onComplete(Task)` through `isSuccessful()` and `getResult()`. Other callers in the project probably need the same update and still need a look. A test should check three things. A warm cache delivers the cached list to the callback with success set. An empty cache triggers one background load whose list reaches the callback. The listener still sees exactly one `onComplete` per request on either path.